When a folder is picked in the Photos tab's folder filter, the screen does not show that folder's media grouped by date, and the caller's update callback is never run. The folder's items should arrive grouped into date sections through the folder results, so the filter view updates properly.

Right now itemListUpdate converts the raw items with repo.toMediaList on the caller's dispatcher. It then switches to Main and queues a RefreshListJob with the flat list and a null third argument. The onMediaUpdated parameter is accepted but never used, and RefreshListJob has no place to take a callback. The fragment is about to observe dataHolder.folderResults for the folder filter's date groups while folderName is set. Because this function never delivers there, and never delivers a date-grouped list, that observer has nothing correct to show.

I'll keep the conversion off Main and also run repo.groupByDate there, since grouping could be costly. On Main I'll queue a ListDeliveryJob with the grouped list, a null argument, and a zc.l_2 wrapper that casts the result and calls onMediaUpdated. I chose ListDeliveryJob because it accepts a callback. I still need to confirm that it posts to folderResults. The unchecked cast needs a suppression. A test should open the Photos tab, apply a folder filter over photos from different days, and check that date headers appear with the right items under each.